The value mapper in the lambda code builds a progress value with a fixed 0-to-1 range and hands it off. Today it casts its argument, payload and key to the app's own action types (ActionArgument, ActionPayload, ActionInvoker) and types the looked-up segment as Segment. These are not the types the surrounding code works with, which is Compose UI semantics. The mapper should instead produce Compose progress-bar range semantics on the semantics receiver it is given, so the progress state reaches the UI layer correctly.

For kind 0, ValueMapper consumes the source through ObjectBridges and then throws. For any other kind, it casts the argument to ActionArgument. It reads a Number from the source, which must be a NoArgFunction, and converts it to a float. It wraps that float with a RangeHolder of 0.0f to 1.0f in an ActionPayload. It also fetches a key through _u6dfu6e4u6e6u6e6u6e5._۟ۥۢۥۡ() as an ActionInvoker and takes element 1 of ApiBridge.getSegments() as a Segment. It then passes key, argument and payload to u6e6u6e4u6e2u6e5.ۦۣۦۤ. The problem is that these app.actions types don't match what the call site really deals with, which is a Compose semantics receiver, a semantics property key and progress-bar range info.

I'll switch to the androidx.compose.ui.semantics types. The argument becomes SemanticsPropertyReceiver, the payload becomes ProgressBarRangeInfo built from the same float and the same 0-to-1 RangeHolder, and the key becomes SemanticsPropertyKey. The segment element becomes a plain Object, so this file no longer depends on app.segments.Segment. I still need to check its later uses and confirm that getSegments() and the ۦۣۦۤ signature agree with the new types. Those probably change in other files along with this one.

The existing constraints stay as they are. Kind 0 still throws, and getSegments() must return at least two elements or index 1 throws ArrayIndexOutOfBoundsException. A test should check three things. A non-zero kind with a numeric NoArgFunction should pass a ProgressBarRangeInfo holding that value and a 0-to-1 range, together with the key and receiver. Kind 0 should throw. An argument that isn't a SemanticsPropertyReceiver should fail with ClassCastException.